On the market detail screen, several problems show up around comments and likes. When the screen is opened with the "flag" extra, the keyboard pops up again after every comment load, including load-more and refresh, instead of only once. Paging further into comments sometimes corrupts the list or crashes. A failed "load more" leaves the page counter advanced, so the next pull skips a page. Tapping the like button or posting a top-level comment before the item's details have loaded crashes the app. The screen should handle these cases without crashing or skipping content.

The "flag" extra is read in showKeyboard, and its own comment says it runs after every comment load. Nothing ever resets the extra, so each pull-to-refresh or page load focuses the edit text and toggles the soft input again. Once the keyboard has been shown, I'll put the extra back to false on the activity's intent. That keeps the first-open behaviour and stops the repeats, and it is cheaper than adding a separate field to track it. One side effect is that toggleSoftInput flips the keyboard state, so repeated calls would hide it as often as show it, and this change avoids that too.

In the comment-loading path, the first page assigns commentlists = temp. Later pages call commentlists.addAll(temp) directly on that same object. If the parser hands back an unmodifiable or fixed-size list, or the adapter shares the reference, addAll either throws or mutates data the UI is still reading. I'll copy commentlists into a fresh ArrayList before appending, which needs the java.util.ArrayList import. When temp or commentlists is null on a later page, the load failed, and the page counter was already advanced. I'll decrement page so the next attempt asks for the same page again.

The zan click and the top-level comment branch of the send button both dereference columns, which is probably only set after the detail request returns. I'll break out early when columns is null. The reply branch is left alone. A test should check that the keyboard shows only on the first load. It should also check that a failed second page is retried with the same page number, and that taps before the detail loads do nothing instead of crashing.